The code behind the personnel info screen is hard to read because many names say the wrong thing. The list of groups is called as if it held card events. The SAX handler's list and current item are named after transaction card data. The ID-card field is named as if it were a card number. The spinner listeners have a stray "Sex" in their names. Some delete-request arrays reuse the group-list names. I want the names to match what they actually hold and do, with no change in behaviour, so the screen is easier to maintain. The neighbouring card screen needs the same cleanup.

Right now the activity keeps its group data in `objsCardevents`. The init code creates it, the handler populates it from `SAXXmlService.getGroupListInfos`, and the group spinner's listener reads from it. None of that has anything to do with card events. The name was probably copied over from another screen. The nested `SAXXmlService` has the same problem: `transCarddataArr` and `transCarddata` hold `GroupListdata` items built from `Item` elements, yet they carry transaction-card names. I plan to rename them `objsGroups`, `groupListdatasArr` and `groupListdata`, so that each name says what the collection holds.

The EditText bound to `R.id.et_cardNO` is named `mCardNOEditText`. It is loaded from `getIdCardString()` and sent in the IDCard slot of the personnel request, so it holds an ID-card number, not a card number. I will rename the field to `mIdCardEditText`. The layout id stays as it is, because renaming it would also mean changing the XML and maybe other references, which is more than this change needs. The two listener classes `SpinnerDeptSexSelectedListener` and `SpinnerGroupSexSelectedListener` become `SpinnerDeptSelectedListener` and `SpinnerGroupSelectedListener`. Both places that create each listener (the two setup branches) need updating. Inside the delete thread, `strArrGroupListTitle` and `strArrGroupListDatas` actually describe the DeletePersonInfo call, so I will name them after that. The `VT` parameter of `SetPersonOperations` is the operation Type, so it becomes `operationType`. The local `d` for the date picker becomes `dialog`.

While I'm in here I'll fix a few small things that carry no risk. I'll remove the doubled semicolon after the `Handler` field. I'll replace `isLoadFlagBoolean==false` with `!isLoadFlagBoolean` in the two click handlers. I'll use `Color.BLACK` in place of `Color.rgb(0, 0, 0)`, which gives the same colour. I'm not touching the logic: the statics in the SAX handler stay static, and the `errcode` handling stays as it is.

One edge case needs care. `isLoadFlagBoolean` is a boxed `Boolean`, so `!isLoadFlagBoolean` unboxes it exactly as `==false` did. It is initialised to false, so it never holds null here and the behaviour is the same. Every rename is private to the class or the nested class, except the listener classes. Those are package-visible inner classes, so I still need to check that nothing outside this activity refers to them by name. The `SAXXmlService` static field is private, so its rename stays local.

The card activity next to this one has the same kind of naming rot. `mLockOrUnLockBoolean` backs the lose/unlose action. `mOthersOpertionFlagBoolean` is really the delete flag. `mCreateNowCardFalgBoolean` has a typo. Its `objsCardevents` holds areas. I'll rename those as well. In that file I'll also drop a duplicated pair of `setEnabled(false)` calls and one redundant assignment that sets the create flag to true a second time in the same branch. Neither changes any state.

Since the point is that nothing should change at runtime, the checks are simple. The project must still compile. After that I'd check by hand that the group spinner still preselects the group matching `getGroupIDString()`, that picking a group still updates the selected personnel detail, and that modify, apply and delete still send the same field values, with the ID-card text in the IDCard slot and the operation type in Type. The date picker should still cap its max date at now and still write to the birthday field.